QR code generation in the account utility goes through an in-house barcode wrapper (BarcodeWriter and PixelMatrix) even though the class already uses ZXing's BarcodeFormat. The wrapper should go away and QR codes should come straight from ZXing, with the same 500×500 output as today.

Right now QrCodeUtil builds its QR code with app.barcode.BarcodeWriter and reads the result as an app.barcode.common.PixelMatrix. It passes the content, BarcodeFormat.QR_CODE, a 500 by 500 size and hintTypeStringHashtable, then reads getWidth and getHeight to build the Bitmap. BarcodeFormat is already imported from com.google.zxing, so the app.barcode classes are probably a thin layer over ZXing or a copy of it. Removing that layer means switching to com.google.zxing.MultiFormatWriter and com.google.zxing.common.BitMatrix. The encode call keeps the same arguments, and the code that reads the matrix should stay as it is.

I need to confirm that BitMatrix has the same accessors used further down, probably including get(x, y). I also need to confirm that the hint map's key type matches what MultiFormatWriter.encode expects, which is EncodeHintType keys. Other callers of app.barcode need a look before the package can be dropped. A test should encode a known string and check that the result is 500×500 and can be decoded back to the same content.